The loan record list can crash. A network response that comes back after the fragment has left its activity causes a null-pointer crash. The list also misbehaves when it is refreshed while it is showing. Loaded rows are written into the adapter's backing list from the network callback thread, and a refresh empties the list without telling the adapter. Responses should be ignored once the fragment is detached, and the list should stay consistent with what the adapter shows.

At present `onSuccess` calls `getActivity().runOnUiThread(...)` twice. If the user has left the screen before the HTTP result arrives, `getActivity()` returns null and the callback throws. I can fetch the activity once at the top, return early if it is null, and reuse that reference for both UI posts. Fetching it only once also stops it from turning null between the two calls. The early return happens before `needsInitialLoad` is cleared and before any parsing. That seems right, because a fragment with no activity has nothing to update.

The second problem is that `data.addAll(loans)` runs on whatever thread `HttpTool` delivers on, probably a background one. The adapter may be reading `data` on the UI thread at the same moment. The list would then change without a matching notify, which can trigger the adapter's inconsistency crash. I'll move `addAll` into the same UI-thread runnable as `notifyDataSetChanged`, which means `loans` has to be final. The refresh listener clears `data` and resets `page`, but it never notifies, so the view keeps stale rows bound to an empty list until the response lands. Notifying right after `clear()` fixes that. A test should check that a success callback after detach does not throw. It should also check that rows appear only after the UI runnable runs, and that the list is empty right after a refresh starts.